Several Android framework calls in the app take bare numeric or string literals: preference modes passed as 0, a system service looked up as "window", and similar raw values for intent, PendingIntent, notification and alarm options. Readers have to remember what each number means. The code should instead name the platform's own constants, so intent is clear at a glance. Behaviour must not change.

In this class, loadSettings and saveSettings both open the "settings" preferences with mode 0, and the fallback path for window size, used when no Activity is available, calls getSystemService("window") before casting to WindowManager. The values are correct, since 0 is Context.MODE_PRIVATE and "window" is Context.WINDOW_SERVICE. The trouble is only that the literals hide what is meant. I swap in those constants. The compiled result stays the same because both are compile-time constants with those values, so the stored preference file and the service lookup do not change. I keep the file name and keys exactly as they are, so data already saved still loads.

The same cleanup covers the other preference users, for the "exercises" and "voice" files, and the scheduler. There, 0x20000000 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 | 134217728 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Priority, color and visibility 0 become PRIORITY_DEFAULT, COLOR_DEFAULT and VISIBILITY_PRIVATE, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. I match each replacement to the exact value, because guessing a "nicer" constant could change behaviour. A useful test saves settings and loads them back, then checks that each field returns unchanged.